The recomposition blocks such as ListSectionUpdater are typed against the unclear names G0.k_2 and G0.S0_2. That hides which Compose runtime types and helpers they actually use. They should refer to the real Compose Composer type and the real changed-flags helper, so the code reads and type-checks against the Compose runtime API.

Today ListSectionUpdater implements Function2 over G0.k_2 and Integer, and its invoke takes a G0.k_2 as the composer. It computes flags through G0.S0_2.a(changedFlags | 1) before calling ShippingScreenKt.ShippingList. It ignores the incoming changed argument. The same pattern appears in sibling updaters such as TextContentUpdater, ToggleContentUpdater, FilterBarUpdater and others. I'll switch the composer type to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names, the same way the siblings do. I am not adding imports or wrapping the odd names in local aliases, because other odd names such as androidx.compose.ui.d_2 and A1.P_2 remain elsewhere and are out of scope.

Behaviour should stay the same. Bit 0 is still forced on through changedFlags | 1, so 16 becomes 17 and odd values pass through unchanged. The argument order to ShippingList is untouched. Every other updater that still names G0.k_2 or G0.S0_2 needs the same treatment, and its callers probably need a look too. A test should pin that invoke passes the composer through and delivers updateChangedFlags(changedFlags | 1) to ShippingList.